In LiveUaDialog, the call that notifies the adapter after a user-agent address is added goes through a helper whose name is unreadable. The helper should have a descriptive name, consistent with the other dialogs and adapters that use it, so the add path is easy to follow.

After an address is added, LiveUaDialog finds its position with addressList.indexOf(addressItem). Because indexOf returns the first equal entry, an equal earlier item gives that earlier index. The dialog then passes the adapter and that position to a helper in androidx.constraintlayout.motion.widget. The helper's class and method names are unreadable, so a reader can't tell from the call that it is an item-inserted notification. LiveUrlDialog and ShortcutsMenuAdapter use the same helper class: LiveUrlDialog for the same notification, and ShortcutsMenuAdapter for a separate icon check. So the helper class gets one descriptive name, ItemInsertedIconGuard, and each caller switches to it in the same pass. That keeps the name consistent instead of leaving some files on the old one.

In this file only the import and that one call change. The position lookup, the following _u6e3u6e3u6e2u6e6 call, the editRequested reset and the storage rewrite stay as they are. The change is a rename only, so a test should confirm that adding an address still notifies the adapter at the same index, including the duplicate-entry case.